When the app goes to the background mid-game and the player comes back, the game timer stays frozen. It only starts again on a new game or a board reset. The timer should pick up where it left off whenever a game is still in progress, keeping the time already counted.

Right now onPause calls gameTimer.stop() and the comment there admits that onResume never restarts it. Timing only comes back through start2, a new game, or resetBoard. So any interruption, like switching apps or turning the screen off, leaves the clock stuck for the rest of that game. Since the task says the countdown should continue from the time counted so far, I probably just need to start gameTimer.countDown again in onResume, not build a fresh timer that would reset the count. I should still check that starting it again keeps the elapsed value.

There are guards I can't skip. The timer must not run while the game layout is hidden, for example in a menu. It must not run once gameView.gameOver is true. And countDown can be null before the first game has created it. I also need to update the onPause comment to match. A test should cover pausing and resuming mid-game, where the time continues without resetting. It should also cover resuming after the game is over or from the menu, where the timer stays stopped and nothing crashes.